The response bean for the grouping-delete call is named ResulBean, a misspelling of "Result". Its view-model state field carries the same typo (resulData). Rename both to the correctly spelled name across the project, so the code reads clearly and new code stops copying the typo.

In the SortApi interface, groupingDelete is declared as returning ZKResponse<ResulBean>. The bean holds two nullable fields, states and tips. The misspelled class name spreads outward from there. SortModel exposes a resulData wrapper and posts the delete result into it. A helper file returns BaseResponse<ResulBean>. GoodsListActivity observes resulData and shows tips in a toast. Because the typo sits in a type name, this is a plain rename with no change in behaviour. The endpoint path and the upper-case "ID" query key stay exactly as they are.

I rename the class to ResultBean and change every import and generic argument to match. I rename the field to resultData for consistency, including in comments that mention it. Keeping a typealias for the old name would only keep the typo alive, so I don't add one. A search for "ResulBean" and "resulData" should then find nothing. Nothing new needs testing, though I should still confirm the project compiles and that JSON deserialization of states and tips is unaffected, since the field names don't change.